The moim request listeners are typed against RequestDeleteOpenChatStar in package o. That name says nothing about what the class does, which is caching moim info and owning the callback interfaces for moim requests. The class now lives in the app package as MoimManager. Every listener that holds, constructs with, or calls the owner needs to refer to it there, so that the project compiles and the code reads clearly.

This page listener stores a PageCallback and an owner typed as RequestDeleteOpenChatStar, and its constructor takes both. When a reply carries data, it calls updateMoimInfo on that owner with data.moimInfo. All of these references depend on the old class, including the nested PageCallback type. Since the class is moving to app.MoimManager, the listener needs an import of app.MoimManager. The field types, the constructor parameters and the local variable in the response handler then change to MoimManager and MoimManager.PageCallback. The behaviour stays the same: the same updateMoimInfo call, the same moimIdx handling, and the same cached-entry logic that follows it.

I'm keeping this a type rename only. I'm not renaming fields like star or parameters like requestDeleteOpenChatStar, so the change stays small and reviewable. The sibling listeners need the same treatment. The decor, forced-background and custom-title listeners swap their nested callback imports to app.MoimManager.*. Their static calls to applyResponseData and refreshMoim move to MoimManager too. Any other caller of the old class probably needs a look as well. There is no new behaviour to test here. The useful check is that the project compiles, and that a page reply still updates the owner's cached moim info before the callback fires, as it does now.